When a partial invalidation puts the timer readout's box outside the clip, the time digits are never recomputed. The badge reads those same digits, so it can show a stale time. The digits should always stay current, while the readout's drawing is still skipped when it cannot be seen.

Right now the drawing routine scales the canvas into disc units. It then calls drawTime only when quickReject on timerBounds with AA edges says the box might be visible. drawTime does two jobs. It fills the digits array from the elapsed time, for example the seconds characters at positions 3 and 4. It also draws the rounded box and the text. Because the whole call is gated, a clip that misses the box leaves digits untouched. The badge also reads digits, so it goes stale.

The fix is to split the two jobs inside drawTime. It always computes digits. Then it runs the same quickReject test on timerBounds with AA edges and returns early, before drawRoundRect and the accent and text work. The caller calls drawTime without a condition, and its comment explains why. The test still uses the already-scaled canvas, so it behaves the same as before.

I could instead move digit formatting out into its own call. But drawTime already holds the logic, and an early return is smaller. Any other callers of drawTime probably need a look to confirm nothing relied on the outer gate.

A test should set a clip that excludes timerBounds, advance the time, and check two things: digits updates, and no round rect is drawn.